The second screen crashes when Android kills and recreates the app's process and then restores the fragment. The shared filter is not there yet when saved state is loaded into it. Separately, while the multi-select action mode is open, an item tap with an empty selection is treated as a plain tap and launches the questionnaire. Restoring should work after process death, and taps during action mode should not start a questionnaire.

In the fragment's setup, when savedInstanceState is non-null, the code calls app.loadInstanceState and then secondScreenFilter.loadState. secondScreenFilter is static, so it survives a configuration change. After the process is killed and recreated, though, it is null, and the loadState call throws. The fix that matches the existing fresh-start branch is to clone app.getScdScreenFilter() under the "secondScreen" name when the field is null, and then load the saved state into it. I keep the reuse path for the case where the object already exists, because the javadoc states that a restore fills the shared instance. I also update that comment. I probably want the clone after app.loadInstanceState, so the base filter is restored first.

In getChoice, the only test for a plain tap is whether the selected list is empty. While mActionMode is active, that list can become empty, for example when the user deselects the last item. That case should not count as a normal tap, so I also require mActionMode == null. Tests should cover three things: restoring with a null static filter does not crash and applies the saved state, an empty selection with action mode open does not start a questionnaire, and a plain tap outside action mode still respects getWordsLeft.